The dispatch countdown code converts between seconds and milliseconds with a bare 1000 in several places, including the rideshare driver dispatch presenter and the taxi allocation presenter. The literal's meaning is easy to misread, and the copies could drift apart. The conversions should use one clearly named shared value so that every countdown converts units the same way.

In the rideshare driver presenter, fetchData starts the countdown with mMaxDispatchTime * 1000. It falls back to DEFAULT_DISPATCH_TIME when maxReleaseTime is not positive. reckonTime divides the tick time by 1000 to get whole seconds, then polls when that value is above 0, below mMaxDispatchTime, and divisible by RP_DRIVER_POLL_TIME. TaxiOrderAllocatedPresenter does the same division in onTick, both for the elapsed second and for the upper bound durationMillis / 1000. That repeated magic number is the whole problem. I'm replacing each one with UNIT_MILLISECOND. It probably lives in a shared place such as the DispatchPresenter base or a constants class, and I still need to check where it is declared and that it is visible to both presenters.

A local constant in each class would fix readability but would keep the duplication, so a single shared value is better. The value must be exactly 1000 and of a type that works with long arithmetic. Otherwise the integer division and the % checks that decide which seconds poll would shift. A test should pin down that a 90-second window starts a 90000 ms countdown, and that polls fire on 85 down to 5 but not on 0 or 90.